The shared click listener for video actions does two unrelated jobs behind one integer type. Type 0 queues an express-parse video download. Any other value blindly casts its owner to the video-parse screen's callback and opens a link externally, and if that fails the click silently does nothing. I want this listener to handle only the express-parse download, so each screen's click behaviour is owned and understood in one place.

Today VideoActionListener switches on its type. Case 0 does the following: it casts the owner to the express-parse callback, enqueues an Aria download with the extend field "视频" and a time-stamped .mp4 path, and shows a "已添加到下载列表" snackbar with a "前往" action. The default branch casts the owner to VideoParseActivity$1 and the argument to a LinkItem, then fires an ACTION_VIEW intent. It only logs any exception. Coupling two screens through an integer and unchecked casts is fragile, and CopyClickListener has the same shape. There I am also dropping the DecibelActivity and VideoParseActivity$1 branches, leaving only case 1. That case now reaches the context through parseCallback.owner instead of callback, so I need to confirm the express-parse callback exposes that field. The video-parse link opening probably gets its own handler elsewhere, or goes away with that screen. I would rather remove it here than keep a catch-all default that guesses at its owner's type.

Once the default branch is gone, a non-zero type falls through and does nothing. So I still need to check every place that constructs VideoActionListener or CopyClickListener with other values, and either move those callers or delete them. The Intent and Uri imports become unused and go. A test should pin down that type 0 still enqueues the download with the same extend field and path pattern and shows the snackbar with its action. It should also check that no other type starts an activity.